The expert-live helper's response handling is hard to follow and hard to test. The result callback it uses is also changing to deliver results through `onValue`. The helper should keep behaving exactly as it does now for each purchase type. Its follow-status loading should be reachable from the rest of its package.

Today, when `purchaseType` is 2, the helper records a play statistic. It then hands a map holding a `LiveVideBack(2)` with the detail item to the callback. For type 3 it hands over `LiveVideBack(3)` without counting. Any other type goes on to count the view against `addViewCountUrl`. The callback interface's method is probably being renamed to `onValue` elsewhere, so both direct calls here have to follow. Otherwise this file stops compiling.

Response handling is moving into package-level listener classes that reach back into the helper's fields. These include the callback, `purchaseType`, `detailItem`, the follow state and the expert dialog. So `loadLiveStatus` loses `private` and becomes package-private. That is probably so those pieces, or a test in the same package, can drive it. I prefer that over making it public: it keeps the surface inside the package. The parameter spelling "memberid" stays untouched, since the server receives it as sent. A test should check that types 2 and 3 each deliver `LiveVideBack` of the matching type through `onValue`. It should also check that only type 2 triggers the play count.